In the high score store, the constant named `nameSlots` is misleading. It is really the number of storage records each entry uses (one for the name, one for the score), not a count of name slots. The name should say what the value means, so the record-count and dirty-index arithmetic reads correctly.

`nameSlots` is 2, and it is used as a multiplier in three places. It sizes `totalRecords` as `(maxEntries + maxNames)*nameSlots`, and it offsets the `dirty` index in `setRecentScore` and `setRecentName`. The class comment explains the layout: 24 records, with ids 1–10 holding names, 11–20 scores, 21–22 recent names and 23–24 recent scores. So the 2 is records per entry, a name record plus a score record. It has nothing to do with name slots, and the old name invites misreading. Someone could take it to be the same idea as `maxNames`, which is also 2.

I'm renaming it to `recordsPerEntry` and updating all three uses. The value and the arithmetic stay the same, so the record layout and dirty indices don't change. The constant is public, so other classes in the project may refer to it. I still need to search the project for `nameSlots` and fix any references. Since behaviour doesn't change, no new test is needed. A build that compiles cleanly is the main check.